Adding a single point to a dataset that holds exactly one point after a bulk add with one-element arrays fails instead of storing the point. Adding after a bulk add of any size should work, with size and values reported correctly.

The capacity grows to (int)(pre * 1.5), truncated. For a capacity of 1 this gives 1, so nothing grows and the next write probably runs past the end of the arrays. I suspect the bulk add of one point leaves x, y, xError and yError at length 1, which is how the dataset reaches that state; I should confirm this in the add path. Raising the growth factor would still truncate for small sizes. Clamping the new capacity to at least pre + 1 keeps the existing 1.5 growth for normal sizes and fixes only the degenerate case. A capacity of 0 would also need that clamp, if it can happen.

While here, the four-array add checks only that the summed lengths are at least 4 and equal four times x.length, which lets mismatched lengths pass. I will require each array to be non-empty and to have the same length as x. clear() should also reset areErrorsSet. The test adds the arrays {1.} and {2.}, then the point (3., 4.), and checks that size is 2 and get(1).getX() is 3.